Graph construction in the navigation host still calls the navigation graph builder through unreadable names (r7.c0_2 and its a() method). Code that builds graphs should use the public navigation API instead, so the remembered graph code can be read and maintained next to the other graph-building code.

Right now, when the remembered graph is missing or stale, ScreenLambda reads the provider from navController.b_3.s. It makes a builder with r7.c0_2(provider, startDestination, null, emptyMap()), runs the spec's builder lambda on that builder, and stores graphBuilder.a() with updateRememberedValue. The lambdas that the spec's builder invokes are being moved to NavGraphBuilder, reading provider and calling destination(...). The host is the place that creates the builder, so it should create the same type. I will construct NavGraphBuilder with the same four arguments and call build() where a() was called. Keeping the argument order and the null and emptyMap values means the resulting graph stays the same.

This only works if NavGraphBuilder really is the type behind r7.c0_2 and build() is what a() did. I still need to check that. Calling the constructor this way is probably only allowed if it is visible from here. I will add the import. Beyond that, nothing else in the remember block or the transition handling should change. I am leaving navController.b_3.s alone. A test should build a graph through the host and check two things: that the start destination matches, and that destinations the spec's builder adds, such as the bottom sheets, appear in the stored graph.